Every screen that checks connectivity before a network request (Registration, ApprovalList, NewsList, AskForLeave, WorkReport) first creates a throwaway AppUtils object just to ask whether the network is connected. This is needless allocation and noise, and it suggests the helper holds state when it does not. The check should be made directly on the utility class, everywhere it is used, with no change in behaviour.

In Registration, three code paths do the same thing: the submit path after the GPS check, fetchData, and the order-submission path that builds the adddata.ashx URL. Each creates a new AppUtils and calls isNetworkConnected on it with the application context. When that returns false, it shows a long Toast with R.string.NetworkIsUnavailable. The instance is never used for anything else, so it only adds an allocation. The same pattern repeats in ApprovalList, NewsList, AskForLeave and WorkReport. I could move the instance into a field, but that still implies state the helper probably does not have. Calling AppUtils.isNetworkConnected statically is clearer. I still need to confirm that the method is declared static in AppUtils, or make it static if it is not.

Each condition and the Toast and Log calls around it stay exactly as they are. Only the receiver changes, so the offline and online branches behave as before. ApprovalList keeps its "== true" comparison, which is redundant but harmless. Once these edits are done, a search for "new AppUtils()" should find no remaining instance-style callers. A test should show that with the network off, each entry point shows the NetworkIsUnavailable toast and sends no request, and that with the network on, the request is sent.